The data-binding class for the contact screen refers to library types and annotations by short, unclear names such as g0, h0, ViewDataBinding.j with a method a, androidx.databinding.l and androidx.lifecycle.i. These do not match the public androidx API, so the class does not build against the real data-binding, annotation and lifecycle libraries, and it is hard to read. The class should refer to the standard public names so that it compiles and reads like any other binding class. The slot layout, the included title and how the lifecycle owner is passed on must not change.

Right now ActivityContactBindingImpl uses g0 and h0 as its annotations. From where they sit, g0 marks things that are never null, such as mboundView0 and the root view, and h0 marks things that may be null, such as sIncludes, sViewsWithIds, the binding component and the lifecycle owner. The included-layout table is typed ViewDataBinding.j, is built with a slot count of 6 and is filled through a(...). The binding component is androidx.databinding.l and the lifecycle owner is androidx.lifecycle.i. None of these are the names the public libraries export, which is why the class cannot build against them.

The fix is a one-for-one rename to the real API. g0 becomes NonNull and h0 becomes Nullable, both from androidx.annotation. j becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. l becomes DataBindingComponent and i becomes LifecycleOwner. I am deliberately not regenerating or restructuring the class. The slot count of 6 stays, and so does the 6 passed to mapBindings, because these two must agree. The title include at slot 1 under root 0, the sViewsWithIds entries with copy at slot 5, the single local field and the body of setLifecycleOwner, which forwards the owner to layoutTitle, all stay the same. Keeping the edit to names only means behaviour cannot drift.

The other binding classes in this package have the same short names, including ActivityChargeBindingImpl, ActivityChargeRecordBindingImpl and ActivityBuyStoneBindingImpl. They need the same renames in the same pass, or the module still won't build. The ActivityContactBinding base class, and whatever code calls these constructors or setLifecycleOwner, probably refer to the same types, so they still need a look. Every setVariable override takes the annotation rename on its parameter as well.

To test it, the module should first compile against the stock androidx libraries. Then I would inflate the contact layout through its binding and check a few things. The copy view should resolve from slot 5. The included title binding should be non-null. Setting a LifecycleOwner on the outer binding should reach layoutTitle too. This would pin down that the rename left the slot mapping and the lifecycle forwarding as they were.